The generated view-binding classes do not agree on how they look up child views. This card binding calls a lookup helper from a local `viewlookup` package, and other bindings use their own `ViewFinder` classes from different packages, under different method names. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour to reason about, and the scattered helpers can be dropped. The required-view checks must behave exactly as they do now: the same views, the same order, and the same missing-id reporting.

Right now `FragmentPRunnerCardBinding.bind` walks a fixed list of required children inside a labelled `missingId` block. It starts at `appBarLayout` and goes through `appBarToolbar`, `blackBookButton`, the bookie views, `compareOdds`, `loadingDataView`, `recyclerView` and `stroke`, ending with `toolbarTitle`. Each child is fetched with `ViewFinder.findView(rootView, id)` from `viewlookup`. The result is assigned straight to the typed local without a cast, so that helper must infer its return type. The first null breaks out of the block with `id` still set to the resource that was missing.

The problem is not a wrong result in this file. Several bindings each depend on a different home-grown finder: `viewlookup.ViewFinder.findView`, `viewutils.ViewFinder.findChildViewById`, and `views.ViewFinder.find`. This is the same job done three ways. `androidx.viewbinding.ViewBindings.findChildViewById` already does it and is what standard generated bindings call. Moving every binding onto it removes the duplication.

I'm changing only the import and the call inside each lookup. The ids, the order, the null checks and the `break missingId` flow all stay as they are. I'm keeping the call shape that assigns without a cast. That relies on `findChildViewById` inferring its return type the way `findView` did, so I still want to confirm this compiles cleanly for every field type here, including the custom `BlackBookButton`, `LoadingDataView` and `EpoxyRecyclerView`. I also keep `R.id.toolbar_title` for the `toolbarTitle` field, since the comment warns that the constant follows the layout id, not the field name.

The subtle risk is lookup semantics. I believe the AndroidX helper searches beneath the root's children, not the root itself. I don't know whether `viewlookup.ViewFinder.findView` also matched the root view. If any of these ids belongs to the `MaterialCardView` root, or to a view the old helper reached differently, a binding that works today could start reporting a missing view. I need to check the old helper and the `fragment_p_runner_card` layout before trusting that the behaviour is unchanged. Other bindings need the same check. The module also needs the view-binding artifact on its classpath, and the old `ViewFinder` classes should go once nothing else references them. Whether anything still does needs a look.

A test should inflate the real layout and confirm that `bind` returns every field non-null and of the right type. It should also bind against a layout missing one child and confirm that the failure names that child's resource. A case with two children missing should show that only the first one in the lookup order is reported. A case where `toolbar_title` is absent should confirm that the reported name uses the underscored id.